When a field is given an initial value that mentions a type, such as a constructor call, that type is not resolved against the file's imports the way the field's own type is. Writing out the field then fails or comes out wrong. The initial value's type references should resolve just as the declared type does, qualified where the name clashes.

Right now completeConstruction on InstanceVariable resolves the field's name against the parent's instance-variable scope and builds typeOutput_ from type_ through the ImportTracker. It never touches initialValue_. Any type inside the initial value, for example the target type of a constructor call, never gets its reference built. Output of that expression then probably fails or lacks its qualified name. This method is documented as the single point where resolution happens before outputTo may run, so the initial value has to be completed here, with the same imports. I'll call completeConstruction(imports) on initialValue_ when it isn't null. Fields without an initializer keep their current behaviour.

The parallel InstanceVariable class, in completeDeclarationConstruction, needs the same step, calling completeReferenceConstruction on its initial value. I also need to update the javadoc. A test should add a field whose initializer constructs a clashing type, Y from another package, and check that it prints fully qualified, as in new org.demo.b.Y().